The fields on the CalendarSubSetTag entity carry names that have nothing to do with the columns they are stored in. favorite goes to visible, subSetId to calendar_set_id, tagId to calendar_sub_set_id, name to service_id, syncId to tag, and sortOrder to color. Anyone reading or writing these rows has to keep a translation table in their head, and subSetId even points at the wrong concept. I want each field named after its column (visible, calendarSetId, calendarSubSetId, serviceId, tag, color). The sibling CalendarSubSet and CalendarSet entities need the same treatment. Stored data and the existing read and write behaviour must not change.

The DAO for CalendarSubSetTag writes and reads seven columns through four code paths: fillValues, fillValuesFiltered, applyValues and the cursor readRow. Each path pairs an entity field with a column by hand, and the class comment lists the pairs and says all four must agree. Today they do agree, but the pairs themselves are strange. favorite is stored in visible. subSetId is stored in calendar_set_id, which is a set id, not a sub-set id. tagId is stored in calendar_sub_set_id. name, syncId and sortOrder land in service_id, tag and color. Even the entity's own doc comment has drifted: it talks about "selected and sortOrder", and there is no selected field at all.

The root problem is naming, not logic. The column names are the real contract. The projections and the schema both use them. The field names are only Java-side labels, so renaming the fields costs far less than renaming the columns. Renaming columns would need a schema migration and would break anyone querying through the provider. Writing a better comment would leave every call site still reading obj.favorite and wondering why it becomes visible. So I rename each field to the camelCase form of its column and update every use in the DAO. calendarId already matches and stays as it is.

Behaviour has to stay byte-for-byte the same. In fillValues, when nonNull is false every column is written: a null visible is still stored as 0, and other nulls are stored as NULL. When nonNull is true, only non-null fields go in. fillValuesFiltered keeps the same rule plus the columns filter. applyValues copies only the keys that are present, and a visible key with a null value still yields false. readRow keeps its asymmetry. Only rowId and visible are reset to null on a NULL column. Every later column, calendar_id included, is skipped when NULL, so a reused row keeps its old values there. I am not fixing that here. I only rename the targets, and I update the comments that mention favorite so they say visible.

The same renames spread outward. QuatefenContract needs the new field declarations, the copyFields body and a corrected doc comment. CalendarSubSet has its own mismatches (setId, name, sortOrder). CalendarSet has name for service_id. I plan to rename those in their DAOs too, so that all three calendar set tables follow one convention. Every caller that touches the old field names will stop compiling. That is useful, because the compiler then finds the call sites for me, but I still need to look at reflection-based or string-keyed uses, such as JSON mapping or anything keyed on field names, which the compiler will not catch.

One trap needs care in the entity: the old field subSetId maps to calendar_set_id, not to calendar_sub_set_id. I must rename it to calendarSetId and rename tagId to calendarSubSetId. A careless rename would swap them and quietly write each id into the other's column.

Tests should pin the pairing down. Fill a CalendarSubSetTag with distinct values in every field and push it through fillValues, then applyValues into a fresh object, and check each field comes back unchanged. Do the same for fillValuesFiltered with a columns subset and with nonNull set to true. For readRow, build a cursor in projection order and assert that calendarSetId and calendarSubSetId receive the right ids. Also assert that NULL leaves the later fields untouched while rowId and visible become null. Matching round-trip tests for CalendarSubSet and CalendarSet would catch a swapped pair there too.